In deep-sky mode, when I press the shoot button and the device has no dark frames for the current exposure, gain and bin, it refuses to start live stacking and the app shows nothing. The shot silently fails. The same silence follows when the dark frames were shot at a different temperature. Capture should ask me what to do: shoot the dark frames first, shoot on without them, or cancel. Then it should act on my answer.

Today the view model already has `darkFrameRequiredLiveData` and `darkFrameAdvisedLiveData`, each carrying a flag and the `DarkFrameEntity`, but both are private. Its response dispatch also has no branch for `DidReceiveStartCaptureRawLiveStackingResp`, so the device's refusal probably never reaches `handleAstroStartResult`. `CaptureActivity` observes neither event. I'll route that response to `handleAstroStartResult` and make the two live data public. In the activity I'll observe them, next to `captureEvent` and `alignStatusEvent`, and show a dialog only when the pair's first value is true. The required case opens the not-exist dialog; the advised case opens the temperature-differs one.

`DarkFrameDialogPresenter` already builds these dialogs and only needs the activity, two providers and the callbacks. I'll create it lazily, since it needs the activity and the view model. Its callbacks map as follows: continue shooting goes to `viewModel.continueShooting()`; forcing a start goes to `startStackingCapture(true)`, which is probably what "shoot on" runs; capturing dark frames opens `showDarkFramePrepare()`. The two resolved callbacks need no extra work here, so they stay empty. While I'm in the presenter, I'll change its unclearly named null checks to the standard Kotlin `Intrinsics` calls.

The deep-sky test should pin down the full sequence. Tapping shoot first shows the "NotExistDarkFrameDialog" fragment. No stack task exists on the device until I answer. Tapping the `camera_general_96` button then starts stacking on TELE.